In the callbacks that handle the ad, switch and app-init responses, the method that processes the parsed result is named `a`. That name says nothing about its purpose, which makes the request flow hard to read and its call sites hard to search. It needs a descriptive name.

In AdCallback, both onHttpSuccess and onHttpFail delegate to a public method called `a`. Success passes the Gson-parsed HttpData<AdResp>, and failure passes null. `a` then falls back to the cached adResp when the request fails or returns no result, saves that to CacheUtil, and looks up the SPLASH slot. SwitchCallback and AppInitCallback use the same single-letter helper. I'm renaming it to `onResult` in all three classes. That fits the existing onHttpSuccess and onHttpFail naming and makes the method's role clear. I'm not splitting success and failure into separate methods, because AdCallback's fallback depends on receiving null through the same path.

The method is public, so other code may still call `a` directly. I need to search the project for any callers and update them. Behaviour doesn't change, so a test should confirm that a null result still reaches the cached-config fallback and that a successful response is still cached.